The base activity's transparent status bar setup passes a bare hex literal as the colour. Readers have to decode what 0x00000000 means. The code should state its intent directly, a fully transparent status bar, with no change in behaviour. This fits a wider cleanup of unexplained literals across the activities.

In BaseActivity, when the status bar is made see-through, the code sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0x00000000). That literal is a transparent ARGB value, but nothing says so. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. The framework constant carries the meaning and produces the same colour, so the runtime result does not change.

The same cleanup runs elsewhere. The call intent in LoginActivity switches to Intent.ACTION_CALL, and in ManagerActivity the -1 heights on the swipe menu items become ViewGroup.LayoutParams.MATCH_PARENT. There's no edge case here because the value is the same. A check only needs to confirm that the status bar still renders transparent over the content on devices that take this branch.